The error handler that the email validator registers with the signup dispatcher takes exception types with unclear names (b_2, d, j). The shared error-handler interface is moving to Spring's REST client exceptions, and this validator has to keep matching it. An email check that fails for any reason, whether a client error, a server error or another client failure, must still report ERROR to its listener.

At the moment `EmailValidator` registers an anonymous `RequestErrorHandler` with the `SignupDispatcher`. It overrides three `handleError` overloads keyed on the unclear types `d`, `j` and `b_2`, and each one passes the exception to `reportFailure(callback, …)`. The interface and the dispatcher are changing to `HttpClientErrorException`, `HttpServerErrorException` and `RestClientException`. That means the old overloads will stop overriding anything, and the anonymous class will no longer compile. I'm keeping the existing one-to-one correspondence, as the interface and dispatcher lay it out: `d` becomes the server-error type, `b_2` the client-error type, and `j` the general `RestClientException`. I'm swapping the imports to match. The bodies need no changes.

The two HTTP exceptions are subclasses of `RestClientException`. The dispatcher forwards each exception with its static type, so overload selection still picks the most specific method. Here every branch reports the same failure anyway, so routing can't change the result. I still need to check that `reportFailure` takes a parameter broad enough for all three Spring types. A test should send each of the three exception types through the dispatcher for the validator's action id and assert that the listener receives ERROR and that the handler returns true.